Errors raised by the SDK's network and validation paths are built with different vocabularies depending on where you look. The WeChat, Vivo and ID-card code uses one set of builder names, the Google Play validator uses another, and neither matches what the fields actually mean: an SDK-level message plus the code and message reported by the server or HTTP layer. Every error-construction site should use one consistent naming for these fields. This keeps the error model readable, stops new call sites from drifting further, and leaves the error codes, domains and texts that integrators receive unchanged.

In this validator every failure is reported through `BranelinSDKError.newBuilder(code)`, chained with `setReason`, `setCode`, `setDetail`, `setCause` and `setDomain`. When the retry limit is hit (`retryCount >= 2`), the 10014 error carries the HTTP `response.code()` and the stringified body, or an empty string if the body is null. The non-retryable 10014 branch passes the server status code and message through instead. The 10013 HTTP failure carries the HTTP code and body, and 10012 wraps the transport `Throwable`. Serialisation problems become 10045 in the client domain, either for an empty request body or for a caught exception.

The trouble is naming, not behaviour. `setReason` holds what is really the SDK-facing message. `setCode` and `setDetail` hold the code and message from the server or HTTP layer, so they read as if they were the error's own code. The Google Play validator builds the same kind of error with `errorName`, `causeCode`, `causeMessage` and `domain`, which means two vocabularies exist for one concept. I want a single one: `setMessage` for the SDK message, `setDomainCode` and `setDomainMessage` for what the domain reported, and `setDomain` kept as it is.

I could leave the old builder methods in place as aliases that forward to the new ones. That would compile everywhere without touching call sites. But the Google Play path shows how this codebase already grew two parallel naming sets, and aliases would keep three alive. I'd rather update every construction site to the one vocabulary, so nothing new gets written in an old style. The arguments stay identical: same numeric codes, same message strings, same domains, same `setCause` usage, and the null check on `response.body()` stays where it is.

This is more than one file. The Vivo validator and `IdCardVerifyTask` use the same `setReason`/`setCode`/`setDetail` chain, and the Google Play validator uses its own style; all of them move to the new names. Other error sites probably exist elsewhere in the SDK and still need a sweep so none are left on the old methods. The builder itself has to expose the new methods. Any getters or serialisation that read these fields probably need a look too, so that what integrators see is still the same information. While here, I notice the WeChat 10013 branch passes the string "validateGooglePayReceiptNetworkError". I'm keeping this change purely to the rename and will raise that text separately rather than fold it in silently.

Edge cases are limited because no values move. The retry-limit branch and the non-retryable branch must still differ: one carries the HTTP code and whole body, the other the server status. A null body must still produce an empty domain message. The two 10045 paths must still attach their cause, the synthetic "requestBody is null" exception or the caught one.

For tests, I'd build each error the way these sites do and assert that the resulting error exposes the same code, message, domain code, domain message, domain and cause as before. I'd cover an exhausted retry with a null body, a non-retryable server status, an HTTP failure with code and body, a transport failure, and a serialisation failure. A check that no call site still uses the old builder names would keep the vocabulary from splitting again.